The smartcards don't share one contract. Some expose the card type and config as properties and others as plain functions. Each card's companion factory names its methods differently and takes either nullable or non-null arguments. Bring InspectionServiceCard and the other cards onto a single consistent contract so the shared code can create and restore any card the same way.

In InspectionServiceCard, getCardType is a plain member function rather than an override, so the base class can't reach it polymorphically. The companion factory implements createCard and createCardData with a non-null Any parameter. The other cards differ: some use create plus restoreState or createCardState, and some expose cardType and cardConfig as Kotlin properties. There is probably no single CardFactory and SmartcardFragment shape that all of them satisfy. I'll align on one shape, because per-card adapters would keep the divergence around. That means getCardType and getCardConfig become overridden functions, and the factory methods become createCard and createConfig taking Any?.

Widening the parameter to Any? doesn't make null safe here. The cast params as Vehicle still throws on null or on the wrong type. The doc comment already says the argument must be a Vehicle, so I'll keep that behavior. The base class, CardFactory and every caller of the old factory names need a look so they compile against the new names. A test should create each card through its factory and check the returned AdapterConfig type, for example that InspectionServiceCard yields SmartcardType.InspectionService.